When a whole-order discount is applied at the cashier, getSpDiscAmt returns the amount knocked off instead of what the customer has to pay. At a discount rate of 90, a 200 total gives 20 when it should give 180. It should return the payable amount after the discount.

Today getSpDiscAmt takes totalOrderAmt and reads the discAmt field directly. It returns totalOrderAmt − totalOrderAmt × discAmt / 100, which is the reduction. The Javadoc says the same thing ("200 − 180 = 20"). The caller needs the amount due after the whole-order discount, with discAmt read as the percentage paid. So the result should be totalOrderAmt × discAmt / 100, and I'll rewrite the doc comment to match (200 at 90 gives 180). I'm keeping the direct use of the discAmt field rather than going through getDiscAmt, as the comment already notes. Callers that currently subtract this result from the total themselves would double-count after the change, so I still need to check each call site.

At the edges, a discAmt of 100 returns the full total and 0 returns nothing to pay. A test should pin 200 at 90 to 180, plus those two bounds.